The scanner's camera permission flow depends on a small in-house permissions helper that we no longer want to maintain alongside the permissions library the app already uses, or plans to use. Camera permission checks, grant-result checks and rationale checks should go through that library instead, so the permission logic lives in one place and behaves the same across the app.

ScannerPermissions currently makes three calls to PermissionHelper. It calls hasPermissions before requesting so that, when the permission is already granted, it can configure the scanner at once. In handleCameraPermissionResult, for request code 1, it calls allGranted on the grant results and shouldShowRationale with the fragment. Each has a direct match in PermissionsDispatcher's PermissionUtils: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The library version takes a Fragment, which fits the fragment passed here. I am swapping only the calls and leaving the control flow as it is: the request-code-1 guard, the configureScanner call, and the branch that calls showPermissionRationale when the rationale check returns false. Whether that negated condition is right deserves its own look, separate from this swap.

One thing to check is that verifyPermissions probably returns false for an empty result array, which happens when a request is cancelled. The old allGranted may have treated that case differently. The project also needs the PermissionsDispatcher dependency. Any other callers of PermissionHelper need a look before the helper is deleted. A test should pin down four behaviors: a granted permission configures the scanner without a request, an all-granted result configures it, a denied result goes to the rationale branch under the same condition as before, and any request code other than 1 is ignored.